The registration model methods have names that say something other than what they do. The method called for a phone verification code is named getRegisterInfo. The one that loads the register options is named registerAccount. The one that submits the registration form is named sendSmsCode. Each needs a clear comment to undo the confusion. Rename them so each name states the backend call it makes, and remove the need for those comments.

Right now RegisterPresenter's loadRegisterInfo calls mModel.registerAccount, which RegisterModel sends to ShipperApi.registerInitInfo. The phone check calls getRegisterInfo, which sends to getLoginVerifyCode. register calls sendSmsCode, which sends to saveReg. RegsiterImgModel has its own sendSmsCode that also sends to saveReg, and RegsiterImgPresenter calls it for the image form. The mismatch is the whole problem. A reader sees "sendSmsCode" used for the registration submit and has to read the inline comments to learn what actually happens. I'll name each model method after the ShipperApi endpoint it wraps: getLoginVerifyCode, registerInitInfo and saveReg. That is simpler than making up new descriptive names, and the one-line forwarding bodies then need no comments.

The rename touches the RegisterModel2 and RegisterModel3 interfaces, both implementations, and both presenters. I'll also update the interface Javadoc that names the old methods, including the upload comment in RegisterModel3. Behaviour should not change. The payloads, schedulers, retry and loading hooks all stay as they are. A compile across the module is the main check that no caller still uses an old name. Beyond that, a test could confirm that each presenter flow still reaches the same ShipperApi method with the same JSON.